The confirm-order screen still depends on the old core library for its row-action listener, its price helpers and its way of hiding the loading indicator. The rest of the shop has moved to the shared common and app core modules, so this screen needs to follow. After the move it must behave exactly as it does now. The total must show the same integer and decimal parts, coupon picks must not stack, and the pickup screen must still open from an order row. The loading indicator must still close when a result arrives.

Today the activity imports CommodityActionListener and PriceUtil from lib.core. It computes totalMoney with PriceUtil.sumPrices over the sell total, freight and a zero discount. PriceUtil.formatPrices returns a string array, and the screen puts element 1 into allmoneyview and element 2 into xiaoshuview. The coupon callback does the same from totalMoney, so each pick starts again from the undiscounted total. The result observer calls hideLoading before it checks result.code. The row listener overrides onPickUpClick, which returns early when addrid is empty.

I will switch to the base.common listener and to PriceUtils in app.core.util, and call dismissLoading as the city and brand screens now do. ProgressDialog2 keeps hideLoading as an alias, so the old call might still work there. I still want to check that BaseActivity exposes dismissLoading, and I would rather match the other screens than rely on an alias. For prices, I must confirm that splitPriceParts keeps the same array layout: the currency, then the integer part at index 1, then the decimals at index 2. This must hold for both the full-width "￥" and "¥" prefixes the screen passes. I also need sumDecimals to still return a BigDecimal, because toPlainString is called on totalMoney.

The risky part is the pickup callback. The new interface declares every action as a default no-op, and it has both onPickUpClick and choosePickupPoint. Either override compiles, but overriding the one the adapter never calls would make the pickup button do nothing, and nothing would flag it. I plan to override choosePickupPoint. Before that I need to check which method the order-row adapter actually calls. The empty-addrid guard stays as it is.

Tests should check that the price split gives the expected integer and decimal strings for a typical total. They should check that picking two coupons in a row starts from the base total both times. A pickup tap with an address set should open the pickup screen, and without one it should do nothing. The loading indicator should close for both success and failure codes.